The EventBus messages that tell screens about playback (play, pause, next, elapsed-time updates, new-song info) are typed as raw string literals in every activity and fragment. Two of them are spelled "volum_booster_…" and the others "volume_booster_…". A single typo or rename on either side makes a subscriber silently miss the event. The message names should have one shared definition that all posters and subscribers use, so a mismatch shows up at compile time and is not a quiet UI bug.

Right now SearchActivity posts "volume_booster_next" from the next button. Its getEventBus switch matches on "volume_booster_play", "volume_booster_pause", "volum_booster_update_song_info" and "volum_booster_update_currentime". The same literals are repeated in AllSongActivity, PlaylistActivity, FolderSongActivity and VisualizerFragment, and probably also in MusicPlayerService, where most of them are posted. The comments in several subscribers already warn that the keys must match character for character. That warning shows how fragile this is. I'd rather the compiler enforce the match than rely on a comment.

I'll define the keys once in Constant as static final Strings: ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_UPDATE_TIME and ACTION_UPDATE_SONG_INFO. They have to be compile-time constants, because Java switch case labels on strings need constant expressions. An enum would need MessageEvent itself to change, and that touches more than I need. I'll keep the existing string values, including the odd "volum_" spelling. Then any poster I miss still works, and so does anything else that compares these strings. The stale "must match exactly" comments go away. Every posting site needs converting, the service included, and that still needs a careful look for leftover literals. A test should check that each constant equals its current literal and that a posted ACTION_PAUSE reaches the subscriber.